The NPS survey free-text component no longer compiles against the updated mobile UI design system. The text input state holder now needs a label state when it is constructed. The multiline input also renamed its required-flag parameter. The component should build and behave exactly as before. It should still show no visible label, so the survey screen keeps working after the design-system upgrade.

Right now NpsSurveyFreeTextComponent builds a SfTextInputStateHolder with no arguments and passes `label = null` to SfMultilineTextInput. It forwards the holder's `isRequired` through a parameter called `required`. After the design-system update, the holder takes a label state as a constructor argument, and the input's parameter is named `isRequired`. So this call site breaks. The same migration is going through other call sites, with renamed card, button, dialog and markdown APIs. This file only needs its share of that migration.

Since the component deliberately renders no label, I give the holder an empty label: a LabelTextState wrapping EmptyText, imported from the design system. I don't want to invent placeholder text that could show up somewhere. The visible label stays null at the input, so nothing on screen changes. The remaining forwarded properties keep the same names: enabled, readOnly, errorLabel, maxLength and placeholder. Those stay as they are. I should still check whether the holder now exposes the label somewhere else, such as accessibility, where an empty text might matter. A test should confirm the field renders with no label. It should also check that the required flag still reaches the input.